When a guest who has been shown in one video slot gets moved into the anchor's slot, the layout leaves the guest's old slot visible and still tied to that user. The slot should be cleared and hidden so the same user never appears in two slots.

In the member-enter handling of TrtcRoomLayout, when a user already has a view (savedView) and is given a new one (tiv), the code means to release the old view. It calls setUserId(null) and setVisibility(GONE) on tiv, though, not on savedView. That work is undone at once, because tiv.setUserId(userId) follows. So the old slot keeps the user and stays on screen. The fix is to clear and hide savedView. Reordering calls on tiv would not help, since savedView is the view that goes stale.

The existing test in TrtcRoomLayoutTest ends with the guest leaving. I am changing it so the guest sends a first video frame and then becomes the anchor through setAnchorId("guest"). The test should check that slot 0 now holds "guest", that slot 1 has no user and is GONE, and that slot 0 empties once the guest leaves the room.